The pairing base activity still subscribes to Bluetooth events and pace updates through the old observe helper in app.util, while the screens built on it are moving to the shared extensions helpers. It should observe the same way they do, so the activity hierarchy builds consistently and both streams still reach their handlers.

Today onCreate in PairingBaseActivity calls observe(this, viewModel.bluetoothEvents(), ::onBluetoothEvent) and the same for paceUpdates(). The activity is passed explicitly as the lifecycle owner, through the helper imported from app.util. BaseDialogActivity already imports extensions.observe and is becoming generic over VB, passing its binding type up to PairingBaseActivity<VB>. So this class should use that helper too rather than keep two observe variants alive. I'll switch the import and drop the explicit this, since the extension probably takes the lifecycle owner as its receiver.

I still need to confirm that the extension binds to the activity itself and not to something like a view lifecycle. Otherwise delivery timing could change for subclasses. The method references, and registering in onCreate after super.onCreate, stay as they are. A test should check that a bluetooth event and a pace update each reach their handler while the activity is started, and that nothing arrives once it is destroyed.